The application object's accessor for the logged-in user's map, which holds fields like customid, name and token and is null when nobody is logged in, is called getUser_2. That name says nothing about what it returns and looks like a leftover numbered variant. Nearly every activity, fragment, the base activity's token-polling loop and the background service call it. The accessor should have a clear, descriptive name used consistently everywhere, so readers stop guessing what "_2" means. Behaviour must stay exactly the same.

In this base activity, getUser_2 is read in four places. One is the expiry-dialog check, whose comment also names getUser_2. Another is the onResume guard that starts the 65537 polling loop. The third is the onStop guard that removes that message. The last is the 65537 handler, which re-checks the user and pulls the token into the CAPool/UpdClienter.aspx request before rescheduling itself after 10000 ms. All of these only test for null or read "token" or "isDsf", so the name is the whole problem. The method is a plain getter returning the user field. Its doc comment already describes it as the logged-in user info, and null means not logged in.

I am renaming it to getUserInfo on MyApplication rather than adding a new method and keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so a clean rename is cheaper. That means updating every call site together: this file, MainActivity, MainFragmentActivity, MyBaseFragmentActivity, BaseShareFragmentActivity, MyService, the Epower, Electricity, Feedback and Enterprise activities, and the many fragments that cache the map in init. Anything I miss becomes a compile error, which is the safety net. I should still grep for getUser_2 in comments and any reflective or string use, and fix the comment in the expiry check so it doesn't name a method that no longer exists.

No logic changes. The null checks, the isDsf handling, the isUserMapNull condition and the polling message numbers all stay as they are. A test only needs to confirm the project builds with no remaining getUser_2 references, and that login state and token polling behave as before.